When I trim a recorded session so that its climb falls outside the kept range, the history detail screen still shows the old uphill value on its card. The time range and the "trimmed" label update, but a statistic that no longer has a valid value keeps its stale text instead of showing as empty. After a trim, every card should reflect only the trimmed statistics. The detail map screen and the trim flow, including the unsaved-changes prompts on Up and Back, also need test coverage so that this kind of regression is caught.

In HistoryActivity, fillCards is called from onCreate and again from onActivityResult after a trim. It hands the entry data and final statistics to each card's fillCard. The catch is that fillCard writes only values that are valid. On first display every card starts blank, so that does no harm. After a trim, though, the same card objects are filled a second time. A value that the trim made invalid, such as uphill once the kept range only goes down, is simply never written, and the card keeps whatever it showed before.

I could teach every fillCard to write a placeholder whenever a value is invalid. That would mean touching each card type and each field in it, and any field added later could miss it again. The simpler and more uniform fix is to reset all seven cards at the top of fillCards (notes, speed, altitude, vertical, distance, miscellaneous and map) and then fill them as usual. I expect reset puts a card back into the state it has before its first fill, which for uphill should read "-". I still need to check that each card's reset really does this and does not drop chart state that redrawChart depends on, since the speed card's chart is redrawn right after its fill.

The tests cannot show this bug as they stand. recordSession writes 12 fixes, 20 s apart, with altitude falling by 15 m per fix. That session never climbs, so uphill never has a value that a trim could take away. I will move the fix generation into a fixOfSession helper that gives altitude + 15 * min(index, 6 - index). This climbs 45 m over the first minute (fixes 0 to 3) and then drops 120 m down to fix 11. The latitude, longitude, timing and speed pattern stay the same. Having the helper also lets the tests work out where any given fix is.

The trim test opens the detail and checks that uphill reads 0.4 km. It taps the trim button and checks that the request code is REQUEST_CODE_TRIM_ACTIVITY and that the SESSIONID extra is set. It then drags the left handle 120 px in and the right handle 60 px back, and saves. The handles are placed by an opening animation, so before each drag I idle the main looper for two seconds. The activity result is fed back to the detail. After that the stored session should have a later start, an earlier end, less distance and a lower maximum altitude. The time text should match the new range, the trimmed label should be visible, and the cards should show "Uphill\n-\n" and the new total. A second test pins down the unsaved-changes prompts. Up shows the home-titled dialog, and choosing to stay keeps the activity open. Back shows the back-titled dialog, and discarding finishes with RESULT_CANCELED and leaves the stored distance untouched.

I also want the detail map covered. With the new fixes I can assert that a path is drawn and that the marker (the one with a snippet) starts on fix 0 with its info window shown. The info window should show the start time as HH.mm and a speed of 14.4, which is fix 0's 4 m/s in km/h. A tap at the right edge of the seek bar should move the marker to the last fix. A map tap just north of the sixth fix should move both the marker and the seek bar's limit line to index 5.

To drive the map, I reach into GoogleMap's private fields by reflection, "infoWindowAdapter" and "onMapClickListener", so that I call exactly what the app registered. This breaks if those field names change, and that is a trade-off I accept for a test helper. For touch input, tap and drag send real MotionEvents, with intermediate moves during a drag, so that the handles and the chart see a genuine gesture.